Opening the app from a proposal link whose destination is given only as an address, with the pickup given as a location, does not lead to a usable proposal. The map should come up with the pickup filled in as a named place. The destination should be resolved from its address and shown under the street name found there, and proposals should be requested without the rider doing anything. Links shared this way are a main way riders arrive, so this path needs a test that guards it end to end.

ProposalDeeplink is a Serializable model today, and getLatLng hands back only the location the link itself carried. For a link that names its destination by address alone, that is null. The model already holds a location field for one resolved from the address, but getLatLng does not return it, so wherever "Part-Dieu" is geocoded to stays hidden from readers of getLatLng. I am turning the model into a Parcelable so it travels as the "proposal_deeplink_extra" extra. It also needs to carry the resolved location and a geocoded flag through the parcel, and getLatLng should return that resolved location. I keep isValid on the raw latLng or address, because validity is about what the link gave and not about what was resolved later.

The map side needs a look too. The deep link and persona code probably read the proposal controller through proposalController10, and they may use the booking details and ride options controllers. If those are never assigned, the flow stops before any proposal is asked for. So I set proposalController10 to the ProposalController that onMapReady builds, and I create a BookingDetailsController over the map. I also build the RideOptionsController from the bottom view, passengers, payment and pricing views.

The test in MapMenuJobsTest signs in and opens the map from HomeActivity with a link. The link has the address "Part-Dieu", no destination location, a pickup at the Place Bellecour coordinates, one passenger and the referrer "test". Geocoding probably finishes off the main thread, so the test idles the main looper in a loop, sleeping 20 ms each round, for up to 20 seconds or until the ride flow fragment has a proposal. It then checks that the pickup reads "Place Bellecour" and the dropoff reads "Place Charles Béraudier", and that a proposal exists.